The Google Play Games sign-in manager gets its FirebaseAuth instance and its Play Games credential through small in-house helper objects instead of the standard Firebase Auth API. That extra layer hides which Firebase app and provider are used and makes the code harder to follow. Sign-in should use the default Firebase Auth directly and behave exactly as before. Sign-in also has to finish cleanly when no game view model is available: the user record is still created, and the user-listening step is skipped.

Right now `GoogleAuthManager` sets its lateinit `auth` from `AuthInstanceProvider.getAuth(FirebaseAppHolder.INSTANCE)`. In `exchangeServerAuthCode` it builds the credential from the server auth code with `CredentialFactory.getCredential(accessToken)`. These helpers only wrap what Firebase already offers. I'll use `Firebase.auth` for the default app and `PlayGamesAuthProvider.getCredential(accessToken)` for the Play Games credential. That replaces three helper imports with three Firebase imports and makes it clear which provider the credential is for. I'm not adding another wrapper, because one more layer just moves the same indirection somewhere else. The existing comment still holds: `auth` must be assigned before any task listener runs, so the assignment keeps its place before `auth.currentUser` is read.

The second issue is in the post-sign-in path. After `saveUser` runs for a new uid, the code calls `firestore.listenForUser(uid, model)` unconditionally. `model` can probably be null when sign-in starts without a `GameViewModel`. In that case I want to skip registering the live listener, while still saving the user and still reaching the completion callback. When a model is present, the listener must still be registered before `onCompleted` runs, as the comment requires.

Other code may still use the helper objects, so I need to check those callers before deciding whether the helpers can go. Tests should cover three cases. A sign-in with a null model saves a new user, registers no listener, and still completes. A sign-in with a model registers the listener before the callback fires. Linking versus fresh sign-in still behaves the same with the new credential source.